The notification dialog layout binds to its view model by names like title, message, icon, and per-button listener, visibility and text for four buttons. NotificationViewModel2 exposes its state only under generic names such as firstText, secondText, firstIndex and firstAction, so the layout's bindings do not resolve. The dialog should bind using the names the layout expects.

NotificationViewModel2 keeps its state in fields with positional names: firstText and secondText, visibility, firstAction through fourthAction, firstIndex through fourthIndex, and firstLabel through fourthLabel. Only getters under those names exist today, such as getFirstIndex. The layout looks for title, message, icon, button1Listener and similar names. Renaming the fields and every existing getter would touch every caller of the view model. So I add getters that return the same observable instances: getTitle returns secondText, getMessage returns firstText, getIcon returns visibility, and the four button slots map to the action, index and label fields by ordinal. The existing getters stay, so current callers keep working. The neighbouring item view model is also moving from the opaque j_2, l_2 and n_2 types to ObservableBoolean, ObservableField and ObservableInt.

The pairing of the crossed title and message, and of icon with a field named visibility, needs checking against how the view model fills those fields. A test should show that each new getter returns the same instance as its backing field, so a value set through the old path appears in the bound view.